The endorsement screen's test for a hazard awaiting acceptance checks too much at once. Besides confirming that only the acceptor is picked and sent to the server, it also stubs an explanation lookup, checks a hidden description field, and opens the rectification-explanation screen. The test should cover only the sign-over to the acceptor, so that a failure points clearly at the endorsement behaviour.

The test opens the screen with status "2" and stubs both the PUT to PERSON and a GET on the rectify-accept-description endpoint for e1. It asserts that ll_zhenggai and tv_accept_desc are GONE, picks 赵六 (u6) as acceptor, and commits. It then checks the exact PUT body. After that it clicks tv_retify_desc, launches the next started activity, and checks its title 整改说明 and the content 限期整改. That second half tests the explanation screen and its loading, not the endorsement. It also brings in an extra backend stub and a second activity launch, so a failure there would wrongly blame the sign-over.

I will narrow the test and rename it to awaitingAcceptanceOnlyTheAcceptorIsSignedOver. I drop the GET stub, the tv_accept_desc assertion and the explanation-screen steps. The ll_zhenggai GONE check stays, because it shows the rectifier picker is absent for this status. The exact PUT body with only id and specifiedAcceptPerson also stays. Whether the explanation link is still covered elsewhere needs a look, and if not it probably deserves its own focused test.